The training screen's SetSystemBars event takes its FAB click handler as a ClickHandler, stores it as a ClickListener, and does its null and equality checks through a KotlinIntrinsics helper. The other screens and UI state classes are moving to the standard Kotlin function and intrinsics types. This event should accept and store the same kind of callback, so callers can pass ordinary Kotlin lambdas without converting them.

Today SetSystemBars takes a ClickHandler in its constructor and keeps the handler in a field declared as ClickListener. It checks that appBarState is non-null through KotlinIntrinsics.checkNotNullParameter, and its equals compares appBarState and fabOnClick through KotlinIntrinsics.areEqual. The parameter type and the field type differ, while the listing's SetSystemBars, AppBarFullState and SearchBarContent are all moving to Function0, Function1 and kotlin.jvm.internal.Intrinsics. Left alone, this class would be the one place where a lambda from those classes cannot be passed straight through. Wrapping lambdas in an adapter at the call sites is possible, but it would make equality depend on the wrapper rather than the lambda. The simpler fix is to type both the parameter and the field as Function0 and to use Intrinsics for the checks.

The behaviour should otherwise stay as it is. appBarState is still null-checked, fabOnClick is still not checked, fabIconRes is still fixed in the constructor, and equals still compares all three fields. Code that builds or reads this event probably needs a look so it passes and invokes a Function0. A test should confirm three things: a null appBarState is rejected, two events built with the same label and the same lambda instance are equal, and two events with different lambdas are not equal.